The connect-phone test for a refused camera only checks that retrying asks again and that cancelling leaves. It never checks that a retry which the user then allows goes on to connect and stream. That is the outcome users care about, so the test should cover it.

Today the test refuses the camera and taps tv_confirm. It checks that permissions are asked for again, refuses a second time, then taps tv_cancel and expects MainActivity with no connect-config request. Nothing checks that a granted retry actually reaches streaming. Part of the cause is probably in Host.answerPermissions. It calls top().onRequestPermissionsResult directly, so the activity never sees its request end. A later request from the same screen may then be ignored or left pending.

I want the answer to arrive the way the system delivers it: as the result of the last ACTION_REQUEST_PERMISSIONS page, through shadowOf(top()).receiveResult, carrying the names and grant results as extras. I then split the test into two runs. The first refuses, cancels, and confirms MainActivity with zero connect-config requests. The second opens again, refuses, taps retry, checks that a new prompt exists, allows it, and asserts that settle(this::streaming) succeeds.